The authorized-vehicle list screen misbehaves in a few cases. A pull-to-refresh before the first load completes can crash. A failed "load more" leaves the footer spinning and the page counter advanced, so the next attempt skips a page. The activity's local list also shares one object with the adapter's data. Refresh, initial load and failure should all leave the list and paging in a consistent state.

Right now `success` builds a new `AuthorizeVehicleAdapter` from `res.result.records` and then sets `list = res.result.records`, so the activity's `list` and the adapter's data are the same object. Whatever is later done to one shows up in the other. That probably matters for the load-more path, which I still need to check. `refresh` calls `authorizeVehicleAdapter.setNewData` without any null check. If a refresh result arrives before `success` has ever built the adapter, that throws. `failed` only dismisses the dialog, finishes the refresh layout and toasts. It never tells the adapter that a load-more attempt failed, and it never rolls back `page`. I assume `page` is incremented before each load-more request, and that needs confirming.

The fix has three parts. I give `list` its own copy via `new ArrayList<>(...)` in both `success` and `refresh`. When the adapter is null, `refresh` delegates to `success` so it never duplicates setup. In `failed`, only when the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`. Tying this to `isLoading()` keeps a failed refresh or a failed first load from touching `page`. A test should cover three things. A refresh with no adapter shows data. A failed load-more restores `page` and shows the retry footer. Changing `list` leaves the adapter's data alone.